When a user opens the repost editor from an ad page, backs out, and opens it again, the mention they pick later can be handled by the earlier editors as well as the current one. Those closed editors should be out of the picture, so only the editor that is showing reacts to the chosen mention. The posted repost should read "Ask @Milo", with one correct rich-span entry linking to the friend's profile. Reposting with a mention must stay reliable however many times the editor has been opened and closed before. A test should cover this repeated open-and-close case.

Today the repost flow test opens the editor exactly once. It taps `forward_view`, taps `repost_root` in the latest dialog, and builds a `RepostActivity` from the started intent. Then it types "Ask ", picks a friend, and checks the saved content and `richSpan`. A single pass like that cannot catch listeners left behind by earlier editors. In `RepostFragment`, `richTextWatcher` is probably hooked into something that outlives the view, such as a mention result channel. Nothing tears it down when the view goes away, so a destroyed editor can still react when a mention is picked later.

The fix belongs in the fragment's lifecycle. I'll override `onDestroyView`, call `super`, and then call `richTextWatcher.onDestroy()`, so the watcher goes away with the view that owns it. The other option is to guard against a stale watcher wherever the mention result is delivered. That spreads the knowledge around and still leaves the dead watcher registered. I still need to confirm that `onDestroy` is safe when the watcher never fully started, and that nothing in the fragment uses it after `onDestroyView`.

In the test, I'll move the open-editor steps into a helper, `openEditor`, that returns the `ActivityController`. Before tapping `forward_view`, the helper idles the main looper for one second. Back-to-back taps are probably debounced, and a repeated open would otherwise be ignored. The test loops twice. Each pass opens an editor, taps the title bar's `left_btn`, asserts `isFinishing()`, and drives the controller through pause, stop and destroy, so the real teardown path runs. Then it opens a third editor for the existing flow. The assertions that must hold are the ones already there: content "Ask @Milo", a rich span starting at 4 with length 5 linking to the friend's uid, and the success toast.